The listener that closes a camera frame after its analysis task finishes doesn't build. Its image is typed with an unclear camera class instead of CameraX's standard image type, and it reads a marker the camera base fragment doesn't provide. Frames must reliably close so analysis can continue.

Right now ImageCloseListener stores its image as j_2, takes it in its constructor, and reads it back in onComplete under that type. j_2 is an unclear name, and the CameraX analyzer callbacks probably hand over an ImageProxy anyway. I'm switching the import, the field, the constructor parameter and the local in onComplete to ImageProxy. That lets callers pass frames straight through without a cast. The logic stays the same: onComplete reads CameraBaseFragment.initMarker, then null-checks the image with InitKeysC.imageLabel as the label.

That read fails because CameraBaseFragment's companion only has REQUEST_NONE. I'll add a const initMarker of 0 there, since a Kotlin companion const is visible to Java as a static field. SuccessFunctionListener probably reads the same marker. I still need to check its image type and every place that constructs ImageCloseListener. A test should show that completing a task with a mocked ImageProxy gets past the null check and closes the frame.